When the category list on the left of the shop screen has more categories than fit on screen and has been scrolled, scrolling the product list highlights the wrong category, or none at all. The highlighted category should always match the section of the topmost visible product.

The scroll listener walks the children of leftListView and gives the pressed background and orange text to the child whose index i equals shopAdapter.getSectionForPosition(firstVisibleItem). But getChildAt(i) returns the i-th view on screen, not the i-th adapter item. Once the left list is scrolled, child 0 is really item getFirstVisiblePosition(). The comparison then mixes view indices with adapter positions, so the highlight lands on the wrong row. If the current section is scrolled out of view, a different visible row can light up instead. Converting the child index to an adapter position by adding getFirstVisiblePosition() fixes this with one change. The loop and the reset branch stay as they are.

A header view on leftListView would shift the offset again. I should still check whether one is added. When the current section is off-screen, no visible row should be highlighted, which is correct. A test should scroll the left list away from the top, then scroll the product list. It should check that only the row whose adapter position equals the current section is styled.